The adapters that extend BaseExAdapter reach the inherited data list and the per-position view cache through the fields `cm` and `lmap`. Those names say nothing about what the fields hold. Every subclass, including ParkAdapter, repeats them in its constructor parameter, its cache lookups and its item access. Anyone reading getExView has to go back to the base class to learn that one is the list of items and the other is the cache of inflated row views. We want these fields to have descriptive names across the base class and all of its adapters. Behavior must stay exactly as it is.

Today ParkAdapter's getExView lays out two items per row. Row `position` shows items `position*2` and `position*2+1`. The row view is inflated once, stored in `lmap` under the row position, and fetched from there on later calls. The item count comes from `cm.size()`: if two or more items remain from `first`, both halves are filled, and if only one remains, only the first half is filled. The other adapters follow the same pattern with one item per position. The only problem is readability. `cm` is the item list and `lmap` is a map from position to cached row view. The constructor parameter is also called `cm`, so it shadows the field name.

I'll rename the base-class fields to `items` and `rowViews`, and rename each subclass constructor parameter to `items` so it matches. This is a pure rename. The inflate-once-per-position caching and the convertView handling stay as they are. The size checks, the index math and the Glide calls don't change either. The comments that mention `lmap` need updating too, or they will point at a field that no longer exists. That includes the javadoc here and the notes in MyNoCommentAdapter, MyProCommentsAdapter, PointsAdapter and GetParkAdapter. Since the fields are inherited, every subclass has to change together with BaseExAdapter. Any code that touches `cm` or `lmap` from outside the adapters probably needs the same treatment. A project-wide search for both names should settle that before I finish.

A successful compile is the main check, because a missed reference is a compile error. A test of ParkAdapter should confirm behavior is unchanged. With five items, row 1 fills both halves, row 2 fills only the first half, and asking twice for the same position returns the same cached view instance.